The helper that merges the per-item bitmaps into one combined bitmap still reads the item offsets under their old field names on the bitmap key type. That type's fields are being renamed, so this code must follow or the project will not build.

The merging code loops over the BitmapKey list twice. First it takes each item's left and top to find minLeft and minTop, and the matching maxima start from values produced by ConstEncrypt.a, whose meaning is unclear. Then it draws each bitmap onto finalCanvas at its offset minus those minima and recycles the source bitmap if it is not already recycled. BitmapKey is probably changing elsewhere so that these two values are exposed as width and height. I only need to switch both loops to the new names, with no change to the min/max math, the drawing offsets or the recycling. A compatibility alias on BitmapKey would avoid touching this file, but it would leave two names for the same data.

The new names are misleading, because the values are still used as x/y positions and not as sizes. I need to check that whatever fills BitmapKey still stores the item's screen position in these fields. If it now stores real dimensions, every bitmap would be placed wrongly even though the code compiles. I should also find any other readers of the old names. A test should merge bitmaps taken at different offsets and check that each lands at its offset relative to the smallest left and top. It should also check that the source bitmaps end up recycled while the combined bitmap stays alive.